Several screens and services open the shared preferences files ("MyPrefsFile", "userdetailupdate") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the access level is obvious at a glance, with no change in behavior.

In this activity, getSharedPreferences("MyPrefsFile", 0) is called in two places. One is during setup, where it assigns both prefs and sharedPref. The other is in the block that builds ContentValues from server dates. The integer 0 is the value of Context.MODE_PRIVATE, so the calls work, but the intent is hidden. A comment in the register fragment has to explain "Mode 0 is MODE_PRIVATE", which shows the literal already confuses people. Swapping in the named constant changes nothing at runtime because the value is the same. The file must still be opened privately, since other classes open this same "MyPrefsFile" with the same mode.

I apply the same replacement everywhere the literal appears: the login, register and timeline fragments and the messaging service. Where the service later reopens a file with MODE_MULTI_PROCESS, that call stays as it is. The timeline's -1 result code becomes Activity.RESULT_OK for the same reason. I need to check that Context is imported in each file. No new test is needed; the existing preference reads should behave exactly as before.